LullabyMove, like the other Stand moves, compiles only through raw-type casts. getMoveType casts to a raw MoveType. copy builds a raw LullabyMove and casts the result back. The particle call casts SCRParticles.ZZZ.get() to SimpleParticleType. These casts hide the generic types, cause unchecked warnings, and could let a wrong type slip through without the compiler noticing. The move classes should be fully typed and free of these casts, and they should behave exactly as they do now.

Right now three spots in LullabyMove rely on casts. getMoveType returns (MoveType) Type.INSTANCE.cast(), which throws away the LullabyMove<A> parameter and depends on an unchecked raw conversion. copy calls new LullabyMove(...) with no type argument, runs it through copyExtras, and casts the result to raw LullabyMove. The ZZZ particle is cast to SimpleParticleType before it is passed to m_8767_. None of these change what happens at runtime; they only quiet the compiler, and they also keep it from checking the types.

My fix is to lean on inference instead of adding explicit type witnesses or @SuppressWarnings. Type.INSTANCE.cast() is probably a generic method that infers its result from the return type, so a plain return should work; I still need to check its signature. For copy, the diamond form new LullabyMove<>(...) with the same constructor arguments should infer A from the return type. Dropping the outer cast depends on copyExtras handing back its argument's type, which I also need to confirm. For the particle, m_8767_ takes a particle-options type, and ZZZ's registered object probably already satisfies it. If it does, the SimpleParticleType cast and its import can both go; if it doesn't, the cast has to stay. GuardianMove, ReflectionMove, RequiemMove and LimbLaunchAttack use the same getMoveType and copy shape, so they get the identical treatment to stay consistent.

The main test is that everything compiles with no unchecked warnings in these classes. Behaviour should not move at all. A copy should still carry over the cooldown, windup, duration, move distance, radius, blindTicks and slowTicks. getMoveType should still return the same Type.INSTANCE. Lullaby casts should still produce the ZZZ particles above each target's head.